The input method's key handling has two readability nits. A redundant cast to int[] is applied to a value that is already an int array, and the enter key is matched by the bare literal 66 instead of the named keycode. Both should read cleanly with no change in behaviour.

In the broadcast-style handler, `data` is declared as an int array holding the task code followed by -1 fillers, and it is then passed to `onKey` with an explicit `(int[])` cast. The cast does nothing and makes a reader wonder whether the type is really something else, so I'll drop it. Further down, the key switch matches `case 66` and relies on a comment to explain that this means KeyEvent.KEYCODE_ENTER. Since `KeyEvent.KEYCODE_DEL` is already used by name in the same switch, using `KeyEvent.KEYCODE_ENTER` is consistent. It lets me trim the comment to just the note that returning false leaves the event unhandled.

The constant is a compile-time int, so the switch label stays valid and the dispatch is identical. The log call and the `return false` stay as they are. Nothing else needs to change. No new test is really warranted. At most, an existing check that enter returns false should still pass.